The participant chat dialog can crash when a transcript arrives late. If the chat's messages come back after the dialog's window has gone, for example after it is dismissed or torn down, refreshing the list fails because the list no longer has an adapter to notify. Late transcripts should be handled without a crash, so that opening and closing the dialog quickly is harmless.

Right now `show(List<Msg>)` refreshes `messages`, then calls `binding.recyclerView.getAdapter().notifyDataSetChanged()`. The adapter is created inline in the setup code and handed to the RecyclerView, and nothing else holds it. If the transcript lookup started from the `profileId` argument finishes after the dialog's window is gone, the list has probably released its adapter. `getAdapter()` then returns null and the notify call throws a NullPointerException. The lookup's completion path still needs a look to confirm it can really run that late.

My fix is to keep the `ChatListAdapter` in a field on the fragment, assign it where the list is set up, and notify through that field in `show`. I prefer this to a null check on `getAdapter()`. A null check would quietly skip the update, and the adapter reads from the same `messages` list either way, so notifying our own reference is always valid. The later `scrollToPosition` and the empty-state visibility update still go through `binding`. If `binding` itself can be cleared before a late callback, that is a separate concern and worth checking. A test should deliver a transcript after the dialog has been dismissed and assert there is no crash and that `messages` holds the transcript. It should also check that the normal path still fills the list and hides the empty state.